The window-insets margin listener relies on two small helper classes, one for reading left, top, right and bottom values from an Insets object and one for producing a consumed WindowInsets result. These add indirection and extra dependencies for what the platform already provides directly. The listener should read inset values and return the consumed result through the standard Android APIs, behaving exactly as it does today, so the helpers can be dropped.

Right now onApplyWindowInsets has two branches. The first copies left, bottom, right and top from systemBars into the view's MarginLayoutParams. The default branch reads insets.getInsets(519) and copies only left, right and top, leaving bottomMargin alone. Both branches call setLayoutParams and return whatever InsetsResults.consumed() produces. Every read goes through InsetsValues.left/right/top/bottom. Insets already exposes public final left, top, right and bottom fields, and WindowInsets.CONSUMED is the platform's consumed instance. So I can read the fields directly, return WindowInsets.CONSUMED, and drop both imports. The alternative is to keep the wrappers and tidy them, but they add nothing over the framework API. The value 519 is an unclear type mask; I leave it unchanged, along with the missing bottom margin in the default branch and the ClassCastException risk when the params are not MarginLayoutParams.

Outside this file, the two helper packages are probably unused afterwards and can be removed. Anything else that imports them needs a look first. One thing to confirm is that consumed() really returned WindowInsets.CONSUMED and not a freshly built consumed copy, since child views or callers comparing identity could see a difference. A test should apply known insets through each branch and assert the resulting margins. It should check that the default branch keeps the existing bottomMargin, and that the returned object is WindowInsets.CONSUMED.